The enterprise registration success screen no longer builds against the current base classes and app utilities. It still uses the old activity manager and the old context accessor. It needs to compile again and behave as before: open enterprise info, or go to the main screen and close every other screen.

Today this screen imports AppManager from lib.mobile.app.common. It builds its intents with `context`, and goToMain starts MainActivity and then calls AppManager.getInstance().finishAll(null) to close the other screens. The rest of the project is moving to BaseActivity's `mContext` and to `app.common.ActivityManager`, alongside PreferenceStore and StatusBarUtil. So the old names here probably no longer resolve. The intent changes are a plain rename: the extras ("title", "type" 50) stay as they are.

For closing screens I don't want to assume the new manager has a finishAll with the same meaning. I'll take ActivityManager.get().activities and finish each one. I copy the list with toList() first, because finish() may remove entries from it while I loop. The comment says MainActivity is started first and the others are closed afterwards. I still need to check whether the new MainActivity can already be in that list at that moment, and whether it would then get closed too. A test should check that after goToMain only MainActivity remains.